The movie detail screen has no way to add a title to the watchlist or remove it. Users should be able to toggle a movie on or off the watchlist from its detail page. Tapping before the movie has finished loading should do nothing.

The view model builds uiState by combining three flows by position: the refresh trigger, progress entries and watchlist entries. It reads them through entriesFlow fields on the progress and watchlist repositories. Those fields probably no longer match the repositories, which appear to expose getEntries() and getWatchlist(). I'll read them through those accessors and type the array as kotlinx Flow. The order still has to match the combiner: result, progress, watchlist. The load task should write its result into refreshTrigger, not assign uiState directly. uiState is derived, so writing to it bypasses the combine.

For the toggle, I'll add a public toggleWatchlist() on the view model. It delegates to a Kotlin helper that reads uiState.value and returns early unless the state is MovieReady. Otherwise it launches the save on viewModelScope, passing imdbId.orEmpty() so a missing id doesn't crash. Series detail needs the same method against SeriesReady. Tests should cover three cases: no action while loading, adding an unlisted movie, and removing one that is already listed.